The shop-by country tiles, like the other deal and shop-by tiles, each build their own click handler inline to open the product listing for a slide. This duplicates logic across screens. The click path should be shared and consistent, while still opening the same category and title as today.

Today `ShopByCountryViewHolder` sets an inline lambda on the tile. On tap, it builds `PlpData` from `ApiUtils.getCategoryIdFromBanner(slide)` and `slide.name`, then calls `handleItemClick`. The category, brand, promotion, seasonal and available-deals holders repeat nearly the same lambda. I want one shared listener type from the deals package to serve all of them.

My plan is to move this holder's body into a `@JvmStatic` companion function, `onSlideClick`, which takes the callback, the slide and the clicked `View`. The tile then gets the shared listener with this holder's index, 4. The shared listener probably dispatches on that index, so it needs a look to confirm that 4 maps to this function and to no other holder's handler.

The slide is still captured at bind time, and `PlpData` is still built at click time. The `View` argument is unused but keeps the signature uniform. A test should check that tapping a country tile invokes the callback exactly once, with the slide's category id and name as the title.